Cancelling all downloads in the Downloader only marks tasks that are still waiting in the queue. A download that is already in progress keeps reading from the network until it finishes, which wastes bandwidth and ignores the user's request to stop. The HTTP connection and response stream are also never released, whether the download succeeds, fails with a non-OK response, or errors out. Cancelling everything should also stop the active download. Every download should release its connection and input stream when it ends.

Right now cancelAllTasks walks taskQueue and sets cancelled on each entry. But startNextTask polls the task out of the queue before it hands it to the executor, so the task actually being downloaded is no longer in the queue and never gets flagged. The read loop in runTask does check the flag, once per 4096-byte chunk according to the comment, so the check exists. It just never sees true for the running task. I'll keep a runningTask field, assigned in startNextTask, and have cancelAllTasks flag it too. The flag is written on whichever thread calls cancel and read on the executor thread, so cancelled has to become volatile or the loop might never observe the change.

On cleanup: in the non-OK response branch, runTask closes the output stream and returns, but it never calls disconnect on the HttpURLConnection. In the main path, the InputStream is a local declared inside the try, and the finally only closes the output stream. I'll move the declaration of ins above the try so the finally can close it, and call connection.disconnect() there as well. The input stream can still be null if connect or getInputStream throws. I expect closeQuietly to tolerate null, but that is worth a quick check.

runningTask is never cleared after a task finishes, so a cancel that arrives later flags a task that is already done. That's harmless. Tests should cover three things. Calling cancelAllTasks mid-download should stop the read loop and report cancellation. Queued tasks should still be cancelled. A non-OK response and a normal completion should both leave the connection disconnected and the input stream closed.